The field-group helpers in lobHelpers are hard to read because of their local names. The wbDataset that holds the LOB fields is called n2 everywhere. The loop variable for a group member is called grp, which reads as if it were the group and not one member of it. The object key passed to both getLOB overloads is called xmlData, which suggests an XML document. I want these names to say what they hold, in the code and in the getLOB javadoc, so that people maintaining the index-to-LOB conversion stop misreading it. Behaviour and public signatures must not change.

Several methods in this class work on the same thing: the "fieldGroup" child dataset that holds one dataset per LOB field. setField fetches it with getGroup(data, true), and then either finds the matching field by name and sequence or appends a new one. The index-to-LOB routine reads the index_n values from data, creates the group if it is missing, and writes each index field or group member into it with sequence "001". The reverse routine reads members back out and formats them into a buffer. When remove is set, it deletes each member it consumes. At the end it detaches the group from its parent if numberDatasets() is zero. The validator looks up a direct "fieldGroup" child with getDatasetByName. getGroup returns data itself when data is already the group; otherwise it looks up the child and optionally creates it. Every one of these methods calls that dataset n2, which says nothing.

The second problem is worse because it actively misleads. In both index loops, fld is the index definition and grp holds the result of iterating fld.iterateSubFields(). So grp is a single member, and its getLength, getName, parse and format calls work on that member. A reader who sees "grp.getName()" passed as a field name could easily think the group's own name is being stored. Calling it member fixes that.

For getLOB, the String parameter goes straight to awdHelpers.createItemNode as the object key, and the javadoc already describes it as "the object key". The name xmlData contradicts that, so I'll rename it to objectKey in both overloads and in their @param tags. Java callers bind by position, so renaming a parameter doesn't touch any call site. The signatures, return types and throws clauses stay as they are.

I'm choosing fieldGroup over something like group, because it matches the tag name "fieldGroup" the code already uses and the wording in its comments ("put the field under the fieldGroup tag"). That keeps the comments and the identifiers consistent. I'll leave fld, offs, subst and tempValue alone; they're short, but they aren't wrong, and renaming everything would bury the useful changes. The same kind of cleanup is happening in other classes at the same time (item records, getRecordType offsets, list widgets). This file only needs its own locals and parameters renamed.

The edge cases are about not changing behaviour while editing. In the validator, data is reassigned inside the iteration. In the remove branch, data is reused for fieldGroup.getParent(). Both stay exactly as they are, with only the group variable renamed. The null checks after getGroup must keep their meaning. One path creates the group with data.newDataset(tagFieldGroup). The other returns early. getGroup's own local is renamed, but it keeps returning data when data is already the group. Because n2 is declared separately in each method, renaming it in one method can't shadow anything in another. I'll also make sure no stray n2 or grp reference is left that would fail to compile, and that comment alignment stays readable.

A test should show that nothing observable moved. Convert index values, including a grouped index whose value is shorter than its members, and check the members, sequences and blank fill. Then convert back with remove set to true and confirm that the index values match, the members are gone, and the empty group is detached. Then call setField twice with the same name and sequence, and check that there is still only one entry.